Column layouts across our screens each get their measure policy from a different place: layout.ColumnMeasure.measurePolicy here, and elsewhere k0.r_2.a, ColumnPolicy, LayoutPolicies.create and others, each with its own return type. This is confusing and easy to get wrong. Every column should obtain its measure policy through one consistently named entry point that returns a single type.

In WifiScreenContent the scrolling column builds its measure policy by calling ColumnMeasure.measurePolicy with the spacing arrangement, the centered horizontal alignment, the composer and the flag value 54. It holds the result as a layout.MeasureRules. Other screens do the same job through k0.r_2.a returning k0.s_2, through ColumnPolicy.columnMeasurePolicy, through LayoutPolicies.create, and through ColumnMeasure.columnMeasurePolicy returning LayoutPolicy. The behavior is the same; only the names and types differ. I want every call site to use k0.MeasurePolicy.columnMeasurePolicy and keep the result as k0.MeasurePolicy. Making call sites adapt between the various types would keep the scattered names alive.

For this file that means changing the import from layout.ColumnMeasure and layout.MeasureRules to k0.MeasurePolicy and rewriting the one call. The arguments stay the same, including 54. The local is still named measureRules, which I can leave as is. The other call sites need the same edit. Whether the old classes can then be deleted still needs a look. A test should check that the column layout measures and places its children the same as before.